When the score server refuses a highscore submission, for example because the submitted fields do not check out, the REST client does not report it as a failure. Callers cannot tell a refused submission from an accepted one, so the game may act as if the score was saved when it was not. A refused submission should come back to the caller as an I/O error, just like a failed connection does.

Probably `RestClient.invokeRestMethod` opens the connection, sends the parameters and reads back whatever the server answers, without looking at whether the status marks a refusal. That would explain why a rejected POST to `DolanRestClient.URL_ADDHIGHSCORE` reaches the caller looking like a normal reply. I still need to check where the status is read and what happens to the error body. The cleanest fix is to raise an `IOException` for an unsuccessful status inside the client itself. Callers already have to handle `IOException` for network failures, so a refusal goes down the same path. Teaching each caller to inspect a returned body is the other option, and it is easy to forget in one place.

The test for this belongs with the existing highscore tests, which already run against the local `ScoreServer`. It calls `new RestClient().invokeRestMethod(HTTPMethod.POST, ...)` directly instead of going through the activity, so there is no UI timing to wait on. It sends a map with every expected field (nick, country, score, playcount, uuid, crc) set to "1". Every field is present, so the server rejects the values and not a missing parameter. The test fails if the call returns normally and passes only on `IOException`. That pins down that a refusal cannot slip through silently. I also need to make sure the accepted-submission tests in this class still pass once the status check is in place.